The captured action fields and constructor parameters in ConfigurableContent use a project-local CompletionAction type. The composables that receive them now take standard Kotlin no-argument function types instead. The four captured actions should use that standard type, so the re-invocation of cameraControls still type-checks and callers can pass ordinary Kotlin lambdas without adapting them.

ConfigurableContent holds the arguments needed to call cameraControls again: the modifier, the screen state, the camera mode, three boolean flags, four actions and two flag ints. Today the four actions (primaryAction, secondaryAction, tertiaryAction, quaternaryAction) are typed as CompletionAction, in both the fields and the constructor. Related classes such as ComposableWrapper, PixelOverlayComposable, DispatchLambda and ShutterButtonContent are moving their action parameters to kotlin.jvm.functions.Function0. If this class keeps CompletionAction, it no longer matches what it is handed or what it forwards.

I'm changing only the types, to Function0, and adding the import. The field names, their order and the constructor argument order all stay as they are. Keeping CompletionAction and converting at this boundary would mean wrapping every action, and the surrounding code is clearly settling on the standard interface. Function0 is a raw type here, matching how the other classes use it. Any code that constructs ConfigurableContent still needs a check that it passes Function0 values. So does the invoke body that forwards these fields to cameraControls. A test should check that the four actions reach cameraControls in order, and that null actions still pass through wherever the target allows them.